Tapping the third-party login icon in ThirdLoginView sets off two click handlers at once, so the login flow can start twice from a single tap. Each tap should do one thing. A failed login should also tell the user something, because today nothing appears.

The click listener on image_ThridLogin in ThirdLoginView_ViewBinding calls target.onViewClicked() and then target.onViewClicked(clicked). The cause is that image_ThridLogin is bound twice: it sits in the @OnClick list of onViewClicked(View) next to view_content, and it also has the no-argument handler. That View-taking method has its own branch for image_ThridLogin. So one tap probably runs two login paths back to back.

I will keep the no-argument handler as the only one for the icon and take image_ThridLogin out of the @OnClick list. The binding must match, so its listener calls only onViewClicked(), and the required-view description names one method. The view_content binding stays as it is. I could have removed the no-argument handler instead, but that needs a closer look at what it does. The image_ThridLogin branch inside onViewClicked(View) can probably no longer be reached from a click, and I will check whether anything else calls it. Separately, the error consumer in the login subscription is empty. I will make it show a short toast saying login failed and to try again later. A test should check that one tap on the icon calls exactly one handler, that view_content still reaches onViewClicked(View), and that an error in the login stream shows the toast.